The test suite names its fixtures with opaque scenario codes such as "F3", "S10" or "C1SRC", and the test Javadoc begins with those codes ("F3: ..."). Those codes point to some outside numbering that nobody reading the tests can look up. They tell a reader nothing about what the source, records or type are for, and they make failures harder to read. Each test should say in its own words what it checks. The source and record names it uses should describe the scenario, for example a service being tracked, and the assertions should stay consistent with those names.

In RemoteServiceAvailabilityFactoryTest, tracksCmStatusObjectAndSet uses "F3" for everything. That covers the JmixTypeFactory source, the service passed to trackCmStatus, the set builder name, the record names "EUR.CM_STATUS.F3.GSTATUS" and "EUR.CM_STATUS.F3.OTHER", and the type name "F3_CM". The Javadoc also opens with "F3:". The code means nothing in the test itself. The same habit shows up across the suite: "S1"–"S10", "F2", "C1SRC", "C4SRC". I want each test to read on its own. The fix is to drop the label from the comment and rename the source to something that says its role. Here that is "SERVICE", since this test tracks a service's CM status.

The rename has to be consistent because the names are tied together. The type name comes out as source plus "_" plus the type, so "SERVICE" gives "SERVICE_CM". The record names embed the source as "EUR.CM_STATUS.SERVICE.…". The object tracked by trackMkvObject must match the published OTHER record exactly, or the object member never becomes available and the set assertions change meaning. The observer labels "cm", "object" and "set" stay as they are, so the expected event order should be untouched.

The other option would be to keep the codes and explain them in a comment, but that still leaves the outside numbering in place. The names also work as namespaces: the tests publish types and records that are probably shared in-process. So each replacement name must stay distinct across test classes, which is why they differ ("TYPESRC", "TRACESRC", "SHARED", "RECORD", "CHAIN", "PATTERN"). I still need to check that no other test already uses "SERVICE". No behaviour changes, so the existing assertions are the check. The test should still pass and still show that a service is available only at CStatus 120 with the object published, and that each observer fires only on a change.